The audio-generation interactors no longer agree on parameter names, so callers that pass arguments by name fail to compile. The start-audio generator and the tips-and-motivation generator have renamed parameters, and GenerateAdditionalAudioInteractor, which calls both, needs to match. It should build again without any change in behaviour.

GenerateAdditionalAudioInteractor works out startCount from freeSpace divided by paceDuration and passes it to generateStartAudiosInteractor as startCount. It then passes the leftover space, the hasInstruction flag, the padded count audios, and startCount minus endCount to createTipsAndMotivationForRepetition under the names additionalDuration, isSoloExercise, countAudiosWithPadding and paceAfterCount. The callees now read maxAudioCount for the start generator, and remainingSpace, startWithMotivation, countAudioWithPadding and previousCount for the tips generator. Because every argument here is named, the old names stop compiling.

I'll rename the arguments at both call sites and leave the values alone. Swapping to positional arguments would also compile, but it would let two adjacent Long parameters be mixed up without any error, so keeping named arguments is safer. The callees' parameter lists are the source of truth, so a quick look there is worthwhile before renaming. Other callers, such as the time-exercise base interactor passing createAdditionalAudio, follow the same pattern and probably need checking too. A test should confirm that the generated audio list for a fixed freeSpace, pace and instruction flag is the same as before.